In the purchase fair expectation listing, the local map that links the filter's field names to their qualified "A." columns is called `localNameMap`. The name says little about what the map holds, and a reader of the listing method has to work out its role from how it is built and then handed to `ProvideHelper.composeSql`. The variable should carry a clearer name that says it is the column mapping for the query. The SQL that is produced, the bound parameters and the results must stay exactly as they are today. This is a readability cleanup only.

Right now the listing method builds a `HashMap` called `localNameMap`. It fills the map with field names such as PROD_CAT_ID, GENDER, SEASON and MKT_GRD, plus the VDR_ and VDE_ kinds, quantity, value, price and ratio fields. Each one maps to its column on alias A. The method then passes the map as the last argument to `ProvideHelper.composeSql`, together with the statement, `LIST_SQL`, the VENDEE_ID/TFR_NUM condition and `filter`. The map is probably how `composeSql` turns filter field names into qualified column references. The name `localNameMap` only says that the map is local and holds names, which is not much help.

I plan to rename it to `columns`. That is short and says what the values are: the qualified columns that the filter keys stand for. I looked at a longer name like `fieldToColumnMap`, but the method is small and the map is used right next to where it is built, so the short name is enough. I am leaving the type, the entries and the key/value strings exactly as they are, so nothing changes at runtime.

The map appears in only two places in this method: where it is filled and where it goes to `composeSql`. Both must use the new name. I have to check that no other local in the method is already called `columns`, because that would cause a compile clash. I also need to confirm that nothing outside the method refers to the name, which is unlikely since it is a local variable. The entry set stays complete, with all fourteen mappings kept.

Because this is a pure rename, the method should compile and behave the same. A test could call the listing method with a filter that uses one of the mapped fields, such as GENDER or VDE_RTO. It would check that the composed SQL still uses the "A."-qualified column. It would also check that VENDEE_ID and TFR_NUM are still bound from the session owner and the given transfer number.